The probe callbacks, PingHostCallback among them, still implement the in-house Message/MessageContinuation task types. The rest of the codebase is moving onto the Bolts task library. The ping host callback should take part in Bolts task chains directly, with no adapter and with its behaviour unchanged.

PingHostCallback implements MessageContinuation, and its then method receives a net.calrerel.tasks.Message. Inside then, it synchronizes on the pinger so that the stop check and the assignment of runningPing cannot interleave with another thread stopping the ping. The companion callbacks are moving to bolts.Task and bolts.Continuation. Once they do, this class could no longer be chained next to them while it keeps the old interface. So I switch the imports, implement Continuation, and change then to take a Task.

The body should be able to stay as it is, with the same locking and stop logic. I still need to check whether it calls any Message-specific method. PingErrorCallback needs hasError changed to isFaulted, so I will look here for any similar call. Whatever wires this callback into a chain probably also has to move to Bolts' continueWith. A test should pin down that a stopped pinger is not restarted and that runningPing is set only while the pinger has not been stopped.